On the "my subscriptions" list in the forum, each row's count line never gets filled from the data, so users see no count for the people they follow. Each row should show how many likes that user received, written as "获赞 N", and a test should check it.

The ForumTest "my subscriptions" test already checks the nicknames of the two followed users ("小红", "张老师") and then unfollows one. It never looks at tv_fun_num, and SubscribeAdapter's bindData only sets the avatar, the name and the follow button's click listener. The count view is left with whatever the layout or a recycled holder had in it. SubscribeBean brings a single count, praise, which is the likes the user got. No fan or follow number comes with it, so the row can honestly show only "获赞 ${bean.praise}". I set that in bindData beside the name, so every bind, including a recycled one, writes the current bean's value.

In the test, I build the expected strings from mine.adapter.dataList, not from literals. That way the test follows whatever praise values the fixtures hold, and it still checks that each on-screen row matches its own bean in order. It runs before the unfollow click, while both rows are present.